The seek bar on the audio player screens does not track playback properly. When a position update arrives, the bar's progress changes but its range does not match the current track's length, so the thumb sits in the wrong place. It should show the true position within the track.

On a POSITION_CHANGED broadcast, the receiver reads SEEK_POSITION (default 0) and passes it to seekBar.setProgress. Nothing in that path sets the bar's maximum. Progress is therefore measured against whatever range the bar already has, not the length of the track now playing. The seekBar field is also probably not set reliably before updates arrive. I plan to look it up from R.id.seek_bar at the start of onStart, which then fills it on every start before broadcasts are handled.

I plan to call seekBar.setMax(audioService.getDuration()) right before setProgress on every update. This keeps the range right after a track change, with no separate duration broadcast needed. This depends on getDuration using the same units as the seek position, which still needs a check. The same receiver and onStart pattern exists in each sibling player activity, and all of them need the same fix. A test should send a position broadcast and check that the bar's max equals the service's duration and its progress equals the sent position.